On the calendar, the "Export full video" icon opens the date-range export screen instead of building the full video diary. It should join every recorded day's video into one film and then open that film for viewing. The range export should stay reachable through a plain "Export" link next to Settings.

Root builds the NavController and exposes only RootActions through a composition local. That is why the calendar content can only hand the icon an exportFullVideo callback passed in from above, and that callback leads to the range export. To make the diary itself, the calendar content has to run an export job over the selected videos and then navigate to the exported file. Navigating needs the controller. I could thread it down through the Content parameters, but those already carry many positional arguments. Other screens may also want to open a route themselves. So I expose the same controller instance that Root remembers through a new static composition local, provided next to LocalRootActions. Its default throws, which matches how LocalRootActions behaves.

The composable that takes the controller must sit under Root's provider. The Setup branch also sits inside the provider, so it gets the controller too. VideoActionRunner's case 2 has to accept a plain Function1 navigator instead of ActivityAction. The existing range-export test should click "Export" rather than "Export full video". A new test should record two days, click "Export full video", and check two things: that "Full Video Diary" is shown, and that the exported mp4's first track has twice the clip's 6 samples.